Setting a profile picture from the gallery can delete the user's original photo. After cropping, the code deletes whatever file the selected image URI points to, so a chosen gallery picture is lost. The picker and camera state also does not survive the activity being recreated mid-flow, which can make the crop result fail. Only the camera's temporary capture should be removed, and the flow should work across recreation.

Today, when the crop result comes back, the handler calls FileUtils2.deleteFileIfExists on profileImageUri.getPath() before reading the cropped file from the "image-path" extra. That deletes whatever the selected image points at. For a camera shot that is the temp file we created, which is fine. For a gallery pick it may be the user's own photo, which is not. The fragment already tracks __imagePath, which is probably only set when we launch the camera. So I'll delete that path when it is non-null and then clear it, leaving picked images alone. I'm not adding a check on the URI scheme or on whether it is a content URI. That would be a guess about where the file lives, while __imagePath records directly that we own the file.

Second, profileImageUri and __imagePath live only in fields. If the activity is killed while the camera or cropper is in front, they come back null. Then the result handler probably hits the error path, or the temp file leaks. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A test should check three things: a gallery pick leaves the source file in place, a camera capture deletes its temp file, and both fields survive recreation.